The profile presenter no longer lines up with the API service and upload interfaces. It still calls service methods under names the service no longer declares, namely reportDeviceInfo, getSessionKey and updateUserInfo. It passes nullable values where the endpoints now want non-null strings. Its upload callback overrides onSuccess with a mutable list type that no longer matches the callback. The module should compile again against the current service and callback contracts, and device reporting, the session-key fetch, avatar upload and profile save should behave as before.

This presenter reports device info, fetches a session key, uploads the avatar through UploadManager and then posts a profile update. Each service call goes through an older method name. The service now exposes reportDouyinActive for the device report, getRandomNick for the call behind fetchSessionKey, and register for the profile post. Those methods take non-null String parameters, but this code forwards DeviceInfo.osVersion, DeviceInfo.ua, cloudAvatar, title and oaid as nullable values. UploadManager.UploadCallback now declares onSuccess with a read-only List<String>, which the MutableList override no longer matches. Other presenters in the module are probably being brought onto the same renamed API at the same time.

I am going with the smallest fix at each call site. I rename the calls, coerce the nullable strings with orEmpty(), and widen the override to List<String>. I am not changing the parameter types of the surrounding functions, because callers rely on them accepting nulls. A missing OS version, user agent, cloud avatar, title or OAID now goes out as an empty string, which the endpoints should tolerate; I still need to check that on the server side. The existing getOrNull(0) handling already covers an empty path list. Tests should confirm that null fields reach the service as "" and that the literal 2 is still passed to reportDouyinActive. They should also check that the first upload path feeds postUpdate. Finally, a result that arrives after the view is gone should still be dropped without a crash.